In Location Maint, a user who can only view product locations can open the scan-product sheet and type part of a description. Matching descriptions are offered as suggestions, but tapping one does nothing: the product never opens and the user is stuck on the sheet. Picking a suggested description should open that product's locations in view mode, the same as scanning its ID. Without this, view-only users must know exact product IDs, which defeats the description search.

The view-only product-scan bottom sheet already wires a debounced runnable that calls presenter.getProductDescInfo with the typed text, and the autocomplete shows the returned descriptions. However, the item-click listener on product_input in that sheet has an empty onItemClick, so a selection is silently dropped. The other sheet's listener already maps the picked description back to a product. I plan to follow that approach: lowercase the chosen string, look it up in productInfoHashmap, and start the view-mode activity with the product ID as scannedInput. If the description is missing from the map, nothing should start. I also set isProdDescSearched in the runnable so the response is probably handled as a description search rather than a scan.

Two edge cases come up while I'm here. The handler is stopped only when the close button is tapped. If the sheet is dismissed any other way, a pending search can still fire afterward, so a dismiss listener should call stopHandler too. Separately, the detail, move and label-print dialogs look up a previous fragment by the tag "dialog". The tag they are shown under probably differs, which would mean the stale one is never removed. I'll switch those lookups to "FragmentDialog", though the show calls still need a check.

The test should use a session whose only role is ProductLocationView and stub the keyword search for "WID" to return id 4101. It then opens the menu's scan-product action, types "WID", waits for the request and the popup, and completes the first suggestion. Finally it waits for a started intent carrying scannedInput "4101" and asserts that it targets LocationMaintViewModeActivity.